The wizard pages each talk to the wizard through their own ad-hoc calls: setting a title-bar caption, telling a button bar to `update`, and a page-exit hook named `proceed` on this page and something different on the others. CacheFolderPage should use the same shared page contract and button-bar/model calls as the other pages, so the wizard drives every page the same way.

Right now CacheFolderPage sets its caption with `getTitleBar().setTitle(strings[2], strings[28])` on the panel from `FileFilterDialog.getPanel2(wizard)`. It exposes its exit check as an overridden `proceed(boolean)`, which returns true right away when the flag is false. After the path changes, and in the document-listener path, it calls `getButtonBar().update(strings[20])`. Sibling pages like FolderPanel, SecurityOptionsPage and FilePathPanel2 are moving to one contract. The caption and task text go through `getModel().put(...)`. Button state is refreshed with `getButtonBar().refreshButtons(...)`. The exit hook becomes `validate(boolean)`. Since `proceed` has `@Override`, leaving it alone would stop compiling once the base class renames the method.

So I'll rename the override to `validate` and keep its body the same, including the early return for false. I'll point the caption at the model and switch both button-bar calls to `refreshButtons` with the same `strings[20]` key. Any callers of `proceed` outside this file still need a look. A test should confirm the wizard calls `validate` on this page, that `validate(false)` returns true, and that an edited path refreshes the buttons.